Our activities configure the title bar and react to its clicks using bare numbers: 1 for back-only, 33 for back plus a text button, and 0 and 5 in onOptionClick. Nobody can tell what these mean without reading the title bar view. Callers should use named values instead, so misuse is harder and the code reads clearly.

Right now the map activity calls setActionType(1) and matches case 0 in onOptionClick to call finish(). Other activities pass 33 and match 5 for the text button. One of them also calls setActionEnable with 32. Together these suggest the setup value is a bit mask: 1 is back, 32 is the text action, and 33 is their sum. The click callback uses a separate numbering, with 0 for back and 5 for the text action. Because the two schemes differ, a reader can easily mix them up.

I'll refer to named constants on KLCZTitleBarView. There will be TYPE_BACK and TYPE_TEXT_ACTION for setup, combined with bitwise OR. There will be ACTION_BACK and ACTION_TEXT_ACTION for clicks. Keeping two families, rather than one shared set, matches the two meanings that already exist. The constants need to be compile-time values, otherwise they cannot be used as switch case labels.

Every caller gets updated the same way. The comments that cite raw numbers need rewording too. Behaviour must not change, so the constants have to equal the old literals exactly. A test should check that TYPE_BACK is 1, TYPE_TEXT_ACTION is 32, ACTION_BACK is 0 and ACTION_TEXT_ACTION is 5.